Fragments in the app cannot request runtime permissions or learn the result. The support library version in use gives Fragment no permission-request method, so a fragment screen that needs, say, camera or location access cannot ask for it and react to the user's answer. Fragments should be able to request permissions and receive the grant or deny result just as activities do.

Right now BaseActivity overrides onRequestPermissionsResult, calls super, and then works out whether every entry in grantResults equals PackageManager.PERMISSION_GRANTED. Nothing reaches the fragments. Because the support-v4 Fragment here has no requestPermissions, I'm adding a requestPermissions(permissions, requestCode) on BaseFragment that hands the request to getActivity(), plus an empty onRequestPermissionsResult hook that subclasses can override. The request is made by the activity, so the result comes back to the activity. The activity therefore has to pass it on.

In BaseActivity.onRequestPermissionsResult I'll fetch getSupportFragmentManager().getFragments(), check it for null since it can be null when no fragments were ever added, and call the hook on each entry that is a BaseFragment. Every BaseFragment gets every result, so each one has to filter by its own requestCode. Request codes need to stay unique across fragments and across the activity's own requests. Nested child fragments won't get the result, and getFragments() may also hold null slots. The instanceof check already skips nulls. The granted calculation stays where it is. A test should confirm that a BaseFragment hosted in the activity receives the same requestCode and grant results, and that an activity with no fragments doesn't crash.